The older screens' AppPreferences reads and writes several settings by raw key. These are the "lastBackupTime", "syncEmail" and "SummaryRange" preferences, plus an inline check of the backup provider. Each of these duplicates logic that the current settings code already owns. If the two copies drift, the old and new screens will disagree about the backup state, the account or the summary range. Every one of these settings should go through the single owner the current screens use.

Right now AppPreferences writes the last backup time straight into prefs() under "lastBackupTime". It reads the sync account from "syncEmail" and parses the summary range from "SummaryRange" with a Month default. For automatic backups it decides by checking that SmartReminderHelper.getBackupProvider is not an EmptyBackupProvider. All of this copies what other classes already do. That is how the current code ends up with several copies of the same logic, and in sibling listeners the same duplication is being folded into shared save methods.

I want each accessor to delegate instead. The backup time will go through SettingsHelper.saveBackupTime, the summary range through SettingsHelper.getSummaryRange and saveSummaryRange, and the account through AppPrefs.getSelectedEmail. Auto-backup support will come from BackupUtils.isAutoBackupSupported. I could keep the raw-key code and only check that the keys match, but that leaves two places to maintain. SettingsHelper probably also caches values statically, the way it does for duration presentation, and raw writes would bypass that cache, so delegating is the safer route. The lone provider check also belongs with the backup utilities.

I still need to confirm a few things. BackupUtils.isAutoBackupSupported should mean the same as "a non-empty provider is chosen". SettingsHelper's summary-range default should match Month. AppPrefs.getSelectedEmail should still read the synced account the old code read. After the change the unused imports go away. A test should set the summary range through AppPreferences and read it back through SettingsHelper, and the reverse. It should also check that a backup time written by either path is seen by the other.